Once the download list has been shown in the layer drawer, closing and reopening the drawer still shows the download entries instead of the layer list. The layer list never comes back until something else clears the drawer. Reopening the drawer should bring back the normal layer list, while a layer list that is already showing should be kept as it is.

Right now loadData returns early whenever recyclerViewAdapter.getItemCount() is non-zero. loadDownloadData clears the adapter and fills it with download entries, so the adapter is non-empty afterward. When onDrawerOpened calls loadData, it sees items and does nothing, and the download list stays. The current comments even document this as intended, so those comments need rewriting too. The guard is too coarse because it only asks whether anything is showing. It should also ask what is showing.

I am keeping the early return for a populated layer list, so reopening the drawer does not rebuild it needlessly. I am widening the condition so that if any item in getItemdata() is a MapDownloadItem, loadData clears the adapter and rebuilds the layers. I could clear the adapter when the drawer closes, but that would throw away the layer list on every close.

I should check that getItemdata() returns the current items. I also need to check that layer items are never MapDownloadItem, or a layer list would be rebuilt every time the drawer opens.

A test should cover two cases. After loadDownloadData, reopening the drawer should produce layer items with no MapDownloadItem. Reopening while layers are showing should leave the adapter untouched.